The floating voice ball's recording view reaches the audio-record module in its own way. It uses a different accessor, different method names for start, stop and cancel, a different helper for posting delayed work to the main thread, and an older form of the event annotation and payload unpacking. The other recording views (the hold-to-talk button and the floating chat record view) are being aligned on one shared way of doing these things. This view should use the same one, so that all recording entry points go through the same handler and keep the same behaviour.

Today `FloatVoiceBallRecordView` gets its recorder through `ServiceLocator.audioRecordService.getService(ModuleCallbacks.StatusCallbacks.class)`. It calls `startRecording(mMsgFlag, mChatId)` when recording starts. `stopRecord` hides the recording state and calls `stopRecording()` only when `mCanSendVoice` is set. On detach it calls `cancelRecording()`. The elapsed-time tick goes through `GagaModuleHelper.postDelayedOnThread` on the main thread with a 1000L delay. The state-change handler uses `@FwEventAnnotation(a = ..., b = true)` and `EventCenter.EventArgs.unpack`, then reads the chat id, the message flag and the state from the payload.

The problem is drift. The sibling views reach the same module through other names: `ChatRecordView` goes through `ServiceLocator.audioRecord`, and `FloatChatRecordView` already uses `LogTags.audioRecordTag.getHandlerAs(...)`. Each view also calls start, stop and cancel under its own method names. I'm moving all of them to one vocabulary on `StatusCallbacks`: `startRecord`, `finish`, `cancel` and `releaseRecorder`. I could keep a `ServiceLocator` path just for this view, but then one view would still depend on an accessor the others are leaving, and two lookup routes to the same recorder could diverge. So this view switches to `LogTags.audioRecordTag`. The delayed post moves to `Ln.postDelayedOnThread` with the same `RunnbaleThread.MainThread`. The handler moves to the named annotation attributes `event` and `mainThread`, and to `EventArgs.argsOf`.

Each call has to keep its meaning. `stopRecording` maps to `finish`, the send path, the same way `ChatRecordView` maps `sendRecord` to `finish`. Detach stays a cancel, not `releaseRecorder`. The other two views release on detach, but this view cancels whatever recording is active, and I don't want to change that as part of an API alignment. The `mCanSendVoice` guard stays in front of `finish`. Start keeps the argument order: flag first, then chat id. The event stays on the main thread (`mainThread = true` replaces `b = true`). The payload order stays chatId as Long, msgFlag as Integer, then the state. `postTimeTick` still posts a `FloatVoiceBallRecordUpdater` after 1000L. The `unnamed.ServiceLocator` and `GagaModuleHelper` imports go, and `LogTags` and `Ln` come in. Any remaining callers of the old method names elsewhere in the project probably need the same treatment, and I should still check for them.

A test should pin down the following. Starting a recording forwards `(mMsgFlag, mChatId)` to `startRecord`. `stopRecord` calls `finish` only when `mCanSendVoice` is true. Detaching calls `cancel`. A state-change event is delivered on the main thread and its arguments are read in chatId, msgFlag, state order. Each tick is posted to the main thread with a one-second delay.